If the list's position is restored or set while its adapter is still empty, for example right after a screen opens and before the data loads, the scroll request has no effect. The list then shows from the top once the rows arrive. The requested position should be remembered and applied as soon as rows exist, so users land where they expect.

Today RecyclerEmptyErrorView only toggles its emptyView, and itself, between visible and gone when the adapter data changes. It passes scrollToPosition straight through to RecyclerView. With zero items there is nothing to scroll to, so the request is probably dropped, and when rows load later the list sits at position 0. The observer already calls updateEmptyView whenever the data changes, so that method is the natural place to notice rows arriving. I'll override scrollToPosition so that, when there is no adapter or the item count is 0, it stores the position in a field that defaults to NO_POSITION. In updateEmptyView, once the count is above zero, I'll call super.scrollToPosition with that position and clear it back to NO_POSITION. It could be this as well as super, since with rows present the override passes straight to super and a pending scroll can't loop back into storing itself.

Doing it inside the view means callers don't each need to wait for their data to load. Edge cases: several calls while empty should keep the last position. A position beyond the new item count is passed on unchecked, so whether it clamps or is ignored is left to RecyclerView and the layout manager. I still need to check that every path that fills the adapter reaches updateEmptyView. A test should call scrollToPosition on an empty list, then add rows, and assert the layout manager's first visible position. It should also assert that a later data change doesn't scroll again.